This registry class has fallen out of step with the rest of the project. The component-factory interface it implements now uses different method names, and several static helpers it calls now live on different owner classes: the scene-readiness check, the colour-index lookup, and the shared level setting. As things stand, the class no longer satisfies its interface or resolves its references. It should line up with the current names and owners so that the project builds and callers all reach one consistent API. Lookup results, hover text and tooltip placement must behave exactly as they do today.

Today the class overrides three factory methods, getEntryByKey, getEntryWithFlag and getEntryByKeyFlag. The first and last cast a TypeList taken from CameraViewEffect.map by kind and call lookup on it. The middle one looks up in UiRefresher.cache. Elsewhere in the file, hover text is picked by checking client.hoverEnabled and the decoded InteractionState.entryCount. When neither hover branch applies, it falls back to the cached name node and appends sprite tags built from MenuEntryOps.getColourIndices. The tooltip's y position is clamped against ModeSetting.sharedLevel.

The ComponentFactory4 methods have been renamed to createEntityAt, getSpriteSized and createEntity. Because each override carries @Override, the compiler rejects the old names, and that is the signal that the class must follow. The helpers have moved too. The scene-readiness check now belongs to SceneSequencePlayer, which other callers such as the default-entry selection already use in place of their own older owners. The colour-index lookup now sits on AbstractCacheBaseSub1. The shared level now sits on SharedLevelSetting. I want to keep every signature and every argument as it is, and change only the name or owner. That includes the trailing byte and int constants passed to each call and the -1106506047 multiplier on the shared level. I won't add forwarding methods under the old names, because that would leave two vocabularies in place when the point is to have one.

The edge cases to keep intact are the thresholds and the ordering. The first branch applies only when hover is enabled and the decoded count is under 2. The scene-ready branch needs a count above 2. The fallback returns early when there is no cached node and appends tags only when colorIndices is non-null. In the tooltip, y is clamped to the bottom limit first and then to 0, so the top edge still wins for a tall box. The note that a kind with no list in the map throws on lookup still applies to createEntityAt.

Any other implementers of ComponentFactory4, and any callers of the old method names, need the same update. That probably happens across the project alongside this class, but I still need to check it. A test should pin down that each factory method returns what the matching lookup returns, that hover text follows the same three-way choice for entry counts of 1, 2 and 3, and that a tooltip taller than the view ends at y = 0.